The click listeners across the app read and stamp the per-view last-click time in inconsistent ways. Some use a ToastUtils lookup, others use view extension properties or get/set extension functions from two different packages. Click debouncing should go through one shared helper, so the throttle behaves the same everywhere and is maintained in one place.

In this activity, both debounced listeners read the previous click time through ToastUtils.lastClickTime(target) and then write it back with ToastUtils.setLastClickTime(target, now). The read and the write use different naming styles. Elsewhere the same debounce goes through a lastClickTime extension property or a getLastClickTime/setLastClickTime pair, imported from common.android.app.base.ext or common.ui.view.click.ext. I want every caller on a single getter/setter pair on ToastUtils, so here I switch the read to ToastUtils.getLastClickTime. The condition stays as it is: accept the click when now minus the last time exceeds durationMillis, or when the target is Checkable. The stamp also stays before the body.

I also need to update the other listeners: the Life, Surgery and Face amount listeners, SubmitClickListener, ShareClickListener, PopupClickListener, GetCodeClickListener and DeductDialogListener. Where they imported the old extensions, I add the app.coroutine.ToastUtils import in place of them. The ToastUtils getter and setter probably need to be checked to confirm they share the same per-view storage. A test should check three things: a second click within the window is dropped, a click after the window passes, and a Checkable view always passes.